Screens that parse API responses describe the expected result type with a small class whose name and purpose are unclear. Parsing should use the JSON library's own standard way of capturing generic types, so that readers recognise it at once and it stays consistent across the app.

In MyCallersFragment, the "SetSuperClipCallers" case calls fromJson with an anonymous subclass of rf that is parameterised with ApiResponse2<ArrayList<SuperClipCallersRsp>>. The anonymous subclass exists to keep the generic type at runtime. The result goes through a raw ArrayList cast and then to showCallers. Nothing about rf tells a reader what it does. Gson already has a class made for this exact type-capture pattern, so I will switch to Gson's TypeToken and keep the same anonymous-subclass form. Writing a new wrapper would only move the unclear name somewhere else.

The same swap is needed at every call site of fromJson and parseResponse, in fragments and activities alike. The shared fromJson and parseResponse helpers probably need their parameter type changed to the Gson type, and I still need to confirm that. I am leaving the unchecked raw cast and its comment alone. A test should check that a sample SetSuperClipCallers body still parses into a list of SuperClipCallersRsp.